When the photo crop step copies the selected image into the temporary crop file, a failure while reading the source or writing the file can leave file handles open. Crop should release these streams on every path, including errors, so repeated crop attempts do not leak resources.

Today the method opens a FileOutputStream on Configs.corpTmpFile before it reads the source. It then reads the whole content behind sourceUri via readStream and the content resolver. If that read throws, the output stream is already open and never closed. The same happens if bos.write or bos.flush throws, because the close calls run only on the success path. The surrounding try probably catches the exception, but nothing closes the handles.

I'll move the FileOutputStream creation to after the read, so a failed read never opens the temp file. Then I'll wrap the write and flush in a try with a finally that closes bos and fos. I'm not switching to try-with-resources, which may not fit the project's Java or Android level. Closing bos already closes fos, and the extra fos.close is harmless. The input stream from openInputStream is still not closed here. That depends on readStream, which I still need to check. A test should force a write failure and confirm the output stream is closed.